Activities still override the old view-setup hook and reach the session helper through the old nested accessor. The base activity contract and the session helper's API are being renamed across the app, and WeeklyTrackerInfantActivity has to follow them so it compiles and keeps working like the other activities.

WeeklyTrackerInfantActivity overrides setupViews() from BaseActivity. It reads the user's email through SessionManager2.AppUtilsInstance.getHelperInstance(getApplicationContext()). The base class is moving its setup hook to the name initViews(), and SessionManager2 is being accessed directly through getInstance(context). The sibling activities (WeeklyCareActivityNewV2, ViewAllTopicsActivity, ReferAFriendActivity, PeriodCalendarHistoryActivity) are all switching to initViews() and SessionManager2.getInstance. If I leave this class alone, its @Override stops compiling, or it silently no longer gets called. Either way the screen never binds.

The fix is purely a rename. The method body and the email lookup inside the try block keep their behaviour, including the network check and the analytics setup. I'm not adding a shim that keeps the old accessor alive, because the other callers are migrating outright. This file doesn't use PreferenceKey, so there is no key rename to make here. A test should confirm that the activity still binds its views on launch, and that the email fetched during the analytics block still comes from the stored session.